The lazily-initialized holder type is called `Lazy2`, which is opaque. It also differs from the `LazyImpl` name used where such holders are created. Fields across presenters and controllers that hold lazy values, such as the image and layout holders in ScrimPresenter, should be declared with one clear lazy type name, so the code reads consistently.

ScrimPresenter keeps three lazily-built members: backgroundImageLazy, frameLayoutLazy and scrimImageLazy. All three are typed as `Lazy2`. Other classes use the same type for their lazy fields, and DirectionalLightDrawable builds its holders with `new LazyImpl(...)`. So two names describe one idea. The plan is to make `LazyValue` the name used everywhere, both in field declarations and where holders are constructed, for example `new LazyValue(...)` in DirectionalLightDrawable. Local variables follow too, such as the `SyncLazy` one in DispatchingFunction.

This is a pure type rename, so in ScrimPresenter only the three declarations change. The constructor, initialization and use of these fields should stay as they are, though I still need to check that the calls they make (get or value) exist under the same names on `LazyValue`. Every other reference across the project must move in the same step, or the build breaks. The existing compilation and tests are the main check. A targeted test only needs to confirm that the presenter still resolves its lazy images and layout once, on first use.